The connection and session fields in the shared application state have names that describe the wrong thing. The server host is stored as appTitle. The server and feedback ports are startX and startY. The user name is hostName, the user group is connectionToken, the starting layer is serverName, and the client's address is extraInfo. The traffic counters are called lastActivityTime, startTime, idleTime and lastPingTime even though they count characters sent and received. Every reader has to relearn this mapping, and the code needs comments to explain it. The fields should be named for what they hold, with no change in behaviour.

Today Utils.connect takes its parameters as startX, startY, appTitle and hostName. It copies them into AppState fields of the same names, resolves appTitle as the server host, and builds the socket address on startX. It passes startY to FeedbackChannel.start only when a listener is requested. It then reads the logon reply into serverName, connectionKey, connectionToken and extraInfo, and never reads slot 4. getUserGroup returns connectionToken, getUserName returns hostName, and getLocalIP returns extraInfo. In the request path, lastActivityTime and idleTime hold the sent and received character counts for one exchange, while startTime and lastPingTime add those counts up across calls. The comments in connect and in the request code exist mainly to translate these names into their real meanings.

The cause is simply naming: the AppState fields describe screen positions, titles, times and tokens, but they carry ports, hosts, users, groups, layers, addresses and character counts. ServerClient.signIn proves the meanings. It checks serverName against "No Starting Layer" and passes it to MenuLayer. It also builds the frame title as application@appTitle as hostName from extraInfo. StatusBar formats the four counters with formatSize, so they are sizes, not times.

I rename the fields themselves and do not add accessor methods or keep aliases. That keeps one name per value, and the getters in Utils already give the public view. The mapping is serverHost, serverPort, feedbackPort, userName, userGroup, startingLayer, clientAddress, and for the counters lastSent, totalSent, lastReceived and totalReceived. The comments around connect and the counter update can then shrink, because they only need to say what is not obvious. That means the fallback to the previous serverAddress when resolution fails, the feedback port being used only when a listener is started, slot 4 not being read, and which counters are per-exchange versus cumulative. The connect parameters take the same new names so the assignments read directly. The parameter order stays the same, so callers are unaffected.

I must be careful that behaviour does not move. The request array keeps the same six slots in the same order, and the reply slots 0, 1, 2, 3 and 5 map to the same values. The false return when the reply reports an error stays as it is. The per-exchange counters are still plain assignments and the totals still use +=, with the same long casts. AppState.port1 and port2 are separate string fields that ConnectionDialog displays. They are not part of this rename and keep their names, even though they sit close to serverPort and feedbackPort.

Since these are public static fields, every reference across the project has to change together. That covers AppState itself, ServerClient.signIn and its request code, StatusBar's painting of the counters, ConnectionDialog's fill and submit paths, and MainFrame's constructor parameters and javadoc. The compiler will flag any reference I miss, but it will not catch a swapped mapping. Anything that reads these fields reflectively or by string, if it exists, still needs a look, as do the files I have not opened yet.

A test should pin down that after connect, with a stubbed reply, getUserGroup returns reply[3], getLocalIP returns reply[5], and getUserName returns the name passed in. It should also check that one request with known payload sizes sets lastSent and lastReceived to that exchange's counts, and that totalSent and totalReceived grow by those amounts over two calls.